RefGroupMap has a method named `add2` that attaches a ref to a group in the branch tree. The name says nothing about what it does, and it sits beside a general `add` that takes a Renderable, so readers can't tell which one to call. Every caller in the branch tree providers goes through it, so the confusion spreads. Please give it a name that says it adds a tree ref to a group, and update every caller. Grouping, ordering and which refs appear where must not change. This is a readability cleanup only.

Today RefGroupMap exposes `add2(BranchTreeGroup, BranchTreeRef)`. It fetches or creates the list for the group through `getOrCreate` and appends the item. A sibling `add(BranchTreeGroup, Renderable)` casts its item to BranchTreeRef and forwards to `add2`. In BranchTreeProvider every placement uses `add2`: commits under the lazily created "Commits" category, HEAD with a null group, local branches, tags, meta refs behind `FeatureFlags.showMetaRefs`, other refs, stashes, remote refs under their local node or the other-refs fallback, and flow feature refs. RefGraphBuilder does the same for branches, remote heads (open or closed), tags, bookmarks and shelves.

The trouble is only the name. The `2` carries no meaning, and next to `add` it reads like a second version rather than the typed entry point. The method takes a BranchTreeRef, so I'll call it `addRef`. I considered overloading `add` so both methods share one name. I decided against it. The Renderable overload casts, and overload resolution between Renderable and BranchTreeRef depends on the argument's static type. That is easy to get wrong silently, and it would blur the difference the rename is meant to make clear. I'll keep `add` as the thin delegating wrapper and point it at `addRef`.

Behaviour must stay the same, so every call site keeps its arguments exactly as they are. That includes the null group for HEAD, which `getOrCreate` has to keep accepting as a key, and the `@Nullable`/`@NotNull` annotations. Besides BranchTreeProvider and RefGraphBuilder, other providers or tests probably call `add2` too. I'll search the whole project for the old name, and check for reflective or string-based references, before removing it. I won't leave a deprecated alias. It would only keep the unclear name alive, and the compiler will flag any caller I miss.

Since this is a pure rename, the existing tree-building tests should pass unchanged. If none exist, a small test could build a RefGroupMap and call `addRef` with a null group and with a real category. It would then assert that both entries are stored under the right keys in insertion order. It should also confirm that `add` with a Renderable ends up in the same list as `addRef`.